Answering a sign-in request from the notification (for example tapping Deny) gets the answer to the server, but nothing confirms that the background work doing it actually ends as succeeded. Work that delivers the answer and then fails or retries could resend it or leave the app thinking the answer is still pending. The wanted outcome is that answering from the notification delivers the answer once and the work is then recorded as finished successfully.

Today the answer-request test taps the notification's Deny action and then waits only until the stub server reports allow() as false for that request. That proves the request reached the server, not that the work ended cleanly. A worker that posts the answer and then throws or asks for a retry would still pass. I can't confirm from the test alone how AuthRequestNotificationWorker ends today, so I need to check that it returns success after a delivered answer and that it is enqueued with its class name as a tag. I also want to pin that outcome down.

I'll add a small helper, answerWorkStates, that asks WorkManager for work tagged with AuthRequestNotificationWorker's class name and maps each entry to its state. Right after the server check, the test will wait until that list contains SUCCEEDED. I check for containment, not that every entry succeeded, because other work under the same tag may exist in the same test run. The future's get() throws checked exceptions and PushTestHost.waitFor takes a lambda, so the helper wraps any exception in an AssertionError. A broken query then fails the test loudly rather than being swallowed. Alongside this, Application now enqueues the app-update work as unique periodic work with KEEP, so repeated starts keep a single request, and StartTest covers that separately.